On the main screen, switching tabs can break once the message page is loaded. That page contains a view whose id matches one of the bottom tabs (the message page's ll_message). The tab selection code can then land on that page view instead of the real tab. The result is probably a failed cast, or the wrong view being marked selected. Tab switching should keep updating only the bottom tabs, whatever the pages contain.

Today the activity looks up each tab with findViewById(id) twice: once in setup, to set visibility and the click listener, and again every time a tab is selected, to set the selected state and the icon alpha. The selection step assumes the view it finds is a ViewGroup whose first child is a GradientIconView. In setup the pages probably are not inflated yet, so the lookup returns the real tab. Later, the message page holds a view with the same id as a tab (ll_message). findViewById returns the first match in the hierarchy, so once that page exists it may return the page's view instead of the tab. That view is a badge layout, not a tab row. Casting its first child to GradientIconView would then probably fail, or at least select the wrong thing.

I could rename the id in the message page. But other code and the new tests reach that view as ll_message, and the clash would quietly come back the next time a page reuses a tab id. Instead I keep the tab views resolved during setup in an array parallel to TAB_IDS, and index it in the selection loop. I also add a comment explaining why they are kept. Hidden tabs are still stored, which is fine because the selection loop only restyles them as selected or unselected. A test should open the message tab, switch between its pages, and check that the tab badge and the page badge both update without a crash.